The project form binding is still tied to two helpers whose names (a marker interface and a child-lookup utility) say nothing about what they do. One even sits in the fragment package, though it has nothing to do with fragments. Because of this, the binding can't be passed to code that expects a standard AndroidX view binding, and anyone reading it has to guess what the lookup call does. The form should use the standard AndroidX view-binding contract and its lookup helper. It must check the same required children as before and behave the same way when one is missing.

Right now ProjectFormBinding implements an interface called a_2 from a package e0. It finds each required child through w_2.g in androidx.fragment.app. Neither name tells me what it promises. The fragment package is also an odd home for a view-lookup helper. The class itself is a plain binding with no variables. At inflate time it walks a fixed set of ids inside a labelled missingId block: three visibility and status LinearLayouts, the status list and indicator, two header Views, the progress list, the add and expand TextViews, and the progress ImageView. Any null result breaks out of the block. Only the root LinearLayout is kept.

The problem is the contract, not the logic. Code elsewhere that expects an androidx.viewbinding.ViewBinding cannot take this class. The opaque helper also hides what should be a one-line, obvious lookup. So I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. That is exactly what the two unclear names appear to stand in for. I could keep the old names and add a thin adapter to bridge them, but that keeps the confusing types alive and adds a layer for nothing. I could also rewrite the lookups as direct findViewById calls, but that moves away from the form the sibling bindings are converging on. Swapping to the library types directly is the smallest change and reads plainly.

Some details have to stay exactly as they are. The assignments carry no casts. They compile because findChildViewById is generic and infers the target type from the local variable. I'll keep the numeric id literals and their order untouched, and keep every null check breaking out of missingId, so the first missing id is still the one reported. Whatever happens after the block, probably throwing with the resource name of id, is unchanged and should behave as before. I also still need to confirm that the existing root getter satisfies ViewBinding's getRoot signature with the right return type and @NonNull.

Beyond this file, the imports change: the w_2 and a_2 imports go and the two androidx.viewbinding imports come in. The project must already depend on the viewbinding artifact. The sibling bindings, such as SimpleLinearBinding, FragmentNotificationFilterBinding, ListPanelBinding2 and EditorFragmentBinding, are moving the same way, so this one should match them. Any caller that references this binding as a_2 will need a look, because it would no longer compile against that type. Once nothing refers to a_2 or w_2.g, they may be removable, but that is a separate question.

A test should inflate the real layout and confirm the binding builds and returns the same root LinearLayout. It should also pin the failure path. With a layout missing one required child, for example the progress indicator, inflating must still fail rather than return a half-built binding. Finally, the test should confirm the instance can be used where a ViewBinding is expected.